Choosing an order type on the order transfer screen can crash the app while it works out the root of the chosen type from its comma-separated id path. Selecting any order type should work and show its label as it does now, without the crash.

When a selection comes back, the activity splits the selected bean's idPath on commas and passes the result of Arrays.asList straight to getRootBean. That list is a fixed-size view over the split array, so any add or remove throws UnsupportedOperationException. The task places the crash at this root lookup, so getRootBean probably shrinks the list as it walks down the path, for example by removing the first id at each level. I still need to read getRootBean to confirm which call it makes.

The least invasive fix is to pass getRootBean a real mutable list built from the split, using a new ArrayList, and to import ArrayList. I could rewrite getRootBean to walk the list by index without changing it. But copying at the call site leaves the lookup logic alone and keeps its contract of owning the list. A test should select a bean whose idPath has several ids and one with a single id, and check that mRootBean resolves with no exception.